In the CP rank list, when the app runs in a right-to-left locale, the rank numbers for the first nine positions come out wrong. Position 4 should read "05" but shows "50", so a fifth-place entry looks like fiftieth place. Both the top-of-list item type and the regular item type do this. RTL users should see the same zero-padded rank as everyone else.

In both item branches of CpRankAdapter, any row with getLayoutPosition() below 9 is zero-padded. The RTL branch builds the text as getLayoutPosition() + 1 + "0". Java evaluates that left to right, so it adds the numbers first and then appends "0", which gives "50" for position 4 instead of "05". The intent was probably to let RTL layout handle the ordering. The string itself is reversed, though, and a pure-digit string like "05" already renders with the digits in the same order under RTL. So there is no reason for RTL to build a different string.

I'm keeping the isRtl() check and making the RTL branch use "0" + (getLayoutPosition() + 1), the same as the LTR branch. Merging the two branches would also work, but I'll keep the change minimal. The fix has to go in both places: the branch that shows rank_top_view and the branch that hides it. I'll also update the comment, which describes the "50" behavior. Rows at position 9 and above don't take this path and keep their existing text. A test should check that positions 0 and 8 give "01" and "09" with RTL both on and off.